Request parameter maps across the app are declared as maps of string to Object, and some are even raw, although every value sent is a string. The request parameters should be typed consistently as string-to-string maps, so call sites match what the API layer expects and non-string values are caught at compile time.

In this fragment, cancelRequirementOrder and hurryUpRequirementOrder each build a HashMap<String, Object> holding only "order_id" from getOrder_id() and pass it to ApiManager.cancelRequirement and ApiManager.hurryRequirement. The same pattern of Object-valued or raw maps shows up in many activities and in an adapter. The declared value type is wider than what the requests carry. I want the compiler to enforce that only strings go in, so that a stray number or object does not get serialized in an unexpected way.

I am narrowing the declaration to HashMap<String, String> rather than adding casts or toString calls at each put. This probably means the ApiManager method signatures need to take Map<String, String>, and that still needs checking. getOrder_id() has to return a String, or this will not compile. Every caller across the project needs the same change, including the raw-map ones. A compile of the whole project is the main check. A test could also confirm the request still carries order_id unchanged.